The customer search screen sometimes behaves badly while results are loading. Rows are added to the list's data from the background thread while the list view may still be drawing from that data. That can crash the adapter with an inconsistency error, or show half-filled results. Stale rows from the previous query also stay visible until the new request finishes, even though the data behind them is already cleared. Each request's HTTP connection is never closed. Search results should appear all at once, on the UI thread, and each connection should be released afterwards.

Right now `Get_search` clears `main_search_models` in `onPreExecute` but never tells `main_search_adapter`. The adapter's data is then empty while the list still shows the old rows. `doInBackground` parses the JSON response and calls `main_search_models.add` for each customer on the worker thread. `onPostExecute` finally calls `notifyDataSetChanged`. So the adapter's backing list changes off the UI thread without any notification, and a layout pass in the middle of that can throw or render inconsistent rows.

The simplest fix that keeps the AsyncTask structure is to parse into a list owned by the task, a private `results` field, and never touch the shared list from the background. In `onPostExecute` I clear `main_search_models`, add all of `results`, and notify, all on the UI thread. I also notify right after the clear in `onPreExecute`, so the stale rows disappear as soon as a new search starts. I'd rather not synchronize the shared list: the adapter reads it on the UI thread without locking, so a lock wouldn't help. If a request fails, `results` stays empty and the list is cleared, which matches the existing comment that `tv_search` shows when no rows came back.

For the connection, I hoist `conn` out of the try block and disconnect it in a `finally`, guarded for null in case opening the connection threw. A test should fire a search with a mocked response. It should check that the adapter is notified empty at the start, and that all rows arrive in one notification on the UI thread. It should also check that a failed request leaves an empty list with `tv_search` shown.